The device settings screen builds its image-configuration list (horizontal and vertical flip, wide dynamic range, anti-flicker, brightness, contrast, saturation, sharpness, 3D noise reduction) with raw numeric data-point IDs typed straight into the code. The project already keeps these IDs in a shared constants class elsewhere. Having two sources means they can silently drift apart, and a wrong number would send a setting to the wrong device function. The image settings should take their IDs from that shared definition, and what the user sees and sends should not change.

The image-config section of BaseDeviceSettingActivity builds one DeviceImageConfigAdapterBean per capability. Each bean gets a title, a type, a dpId, a dpName and either a checkbox state or a progress value with a maximum of 255. The dpIds are bare integers: 702 for FlipH, 701 for FlipV, 717 for WDR, 1336 for DevlMgttSetAntiFlircker, and 703, 704, 705, 706 and 708 for lum, contrast, saturation, sharpness and 3Dnr. Those numbers are the protocol identifiers the device understands. Elsewhere the project probably reads and writes the same data points through the named constants in DpConstant.

The problem is duplication, not wrong behaviour. A magic number in this list says nothing about what it means. If a device protocol ID is ever renumbered, or someone fixes a mistake in DpConstant, this list keeps the old value and the toggle or slider quietly talks to the wrong data point. Reading the code also means matching each number to its dpName string by eye. Using the constants makes the IDs explain themselves and gives them one source.

I will only swap each setDpId literal for the matching DpConstant field: dpId_FlipH, dpId_FlipV, dpId_WDR, dpId_DevlMgttSetAntiFlircker, dpId_lum, dpId_contrast, dpId_saturation, dpId_sharpness and dpId_3Dnr. Since no other file is being touched, those fields must already exist. Before relying on them I still need to confirm that each one holds exactly the number it replaces. Otherwise this turns into a behaviour change. I could also derive dpName from a constant, or fold the nine nearly identical blocks into a table-driven loop, but that is a wider refactor with more risk, and I'm leaving it out on purpose. The dpName strings, the type codes (8, 7, 9, 10, 1, 2, 3, 4, 6), the titles and the check/progress logic all stay as they are.

Some details need care. The anti-flicker constant keeps the odd spelling "Flircker", matching the dpName already used here and probably the device-side name, so I won't correct it. The constant for 3D noise reduction starts with a digit after the underscore, which is legal in Java. I also need to check that DpConstant is imported in this file or sits in the same package. If these fields are compile-time constants, the generated code is identical. If they are ever made non-final, they are still read at the point where the list is built, so that works too.

Nothing else has to change alongside this. Still, it would help to look at the code that handles changes from this adapter, probably matching on dpId or type. If it compares against the same literals, it should move to the constants as well, in a follow-up or here, so both sides stay in step.

A test should fix the mapping, not the refactor. For a settings object where every capability is enabled, the list should hold beans whose dpId and dpName pairs are exactly 702/FlipH, 701/FlipV, 717/WDR, 1336/DevlMgttSetAntiFlircker, 703/lum, 704/contrast, 705/saturation, 706/sharpness and 708/3Dnr, with checkbox states and progress values taken from the settings. A small check that each DpConstant field equals its expected number would catch any drift in the shared definition.